HomeFragment casts the result of requireActivity() to Activity before it builds DialogAiAgree and DialogCustom. The cast does nothing, so the IDE and lint mark it as a warning and it clutters the code. Please remove these redundant casts and leave the dialogs' behaviour exactly as it is now.

In HomeFragment, two places build a dialog with requireActivity() cast to Activity: the AI risk-consent dialog, DialogAiAgree, and the customer-service dialog, DialogCustom, titled "联系我们". requireActivity() returns a FragmentActivity, which is already a subclass of Activity. So when the constructors take an Activity, the cast is a no-op and only produces a "no cast needed" warning. Removing it changes nothing at runtime. It also lets me drop the android.app.Activity import, because nothing else in the file probably uses it. I should confirm that with a compile. I also need to check that the DialogAiAgree and DialogCustom constructors really take Activity or a supertype, so that the argument still resolves without the cast.

This is the same cleanup as in PhotoAlbumActivity, where the (View) and (RecyclerView)/(TextView) casts around showAtLocation and findViewById are redundant and get removed. I'm only removing casts, so no test is needed. A clean build with no new warnings, plus a quick check that both dialogs still open, is enough.